The native ad loading code in the Ads class has a lot of dead code. Each try block around an ad-builder call (adding the native ad listener, setting the AdListener, specifying native ad options, building the AdLoader, and reading the headline) starts with a conditional that can never run and exists only to throw a RemoteException. This makes the ad setup paths harder to read and review. Those guards should go, with no change in behaviour. The existing log messages and the handling of remote failures must stay exactly as they are.

In both ad-loading paths, the one that takes a context and the one that uses activity, every call into the builder sits in a try block with a catch for RemoteException. Inside each try there is a constant-false branch that throws a null cast to RemoteException. It never executes. Its likely purpose is to make the compiler accept the catch clause, since Java rejects a catch for a checked exception that the try body can't throw. The headline read through internalAd.a.c() has the same guard, under the comment saying a failure leaves headline null.

Before I remove them, I need to confirm that the real calls declare RemoteException. These are builder.f2, g6, z3 and S1, plus internalAd.a.c(). If any of them doesn't declare it, dropping the dummy throw breaks compilation, because its catch becomes unreachable. That would force me to change the method signature rather than the call site. The signatures probably live in other files that stay as they are. Those declarations need a look, and must already carry a throws RemoteException, for this file to compile cleanly. I'd rather declare the exception at the source than keep a fake throw or switch to catching a broad Exception. A broad catch would hide unrelated failures under messages like "Failed to build AdLoader."

Behaviour doesn't change. The dead branch never ran, and the catch blocks keep their logging through y1.d_2.c2 and Y1 with the same message text. If building fails, adLoader is simply not assigned inside the try. If the headline call throws, headline stays null. The main check is that the project compiles. A useful test stubs the headline call to throw RemoteException and asserts that the headline view ends up with empty text. A second test makes the builder throw and checks that the failure is logged rather than propagated.